In RoundLifecycleTest the import block carries an assertNotNull import that nothing uses. Meanwhile the icon helper spells out android.graphics.Bitmap in full, even though sibling android.graphics classes are imported. The test source should be tidied so its imports match what the class actually uses, which keeps linters quiet and makes the file easier to read.

The test class imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue statically. I need to confirm that assertNotNull is no longer called anywhere in the class before dropping it. If that holds, the import is dead weight and IDE and lint inspections will keep flagging it. The private icon(String) helper returns marker(title).getIcon().getBitmap() and declares its return type as the fully qualified android.graphics.Bitmap. That stands out next to the imported android.graphics.RectF.

I'll add an import for android.graphics.Bitmap, placed alphabetically before RectF, and change the helper's return type to plain Bitmap. I'll also remove the unused assertNotNull import. I'd rather import Bitmap than leave the fully qualified name, because that matches how every other Android class in the file is referenced. I should check that no other Bitmap type is imported that would clash. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as they do now.